Deleting one product's files also removes another product's files. Clearing the epubs or covers for product 12 wipes product 123's too, because its names start the same way. Deleting a product's epubs or covers should remove only that product's files, so other downloaded books keep their content.

Right now deleteProductEpubs and deleteProductCovers build a prefix of "epub-" or "cover-" plus the product id. They list everything under getFilesTargetRoot and delete each file whose name matches that prefix, probably by a starts-with check. Since the id is followed by nothing, "epub-1" also matches "epub-12-…" and "epub-123-…". So removing one product quietly deletes the files of every product whose id begins with the same digits.

The smallest fix is to end the prefix with the separator "-" that follows the id. That way "epub-1-" can no longer match "epub-12-". I still need to confirm that the code saving these files always puts a hyphen right after the id. If any file were named just "epub-<id>" with no hyphen, it would no longer be deleted. Parsing the id out of each name would also work, but it is more change than this needs. A test should create files for ids like 1 and 12, delete product 1, and check that product 12's epub and cover remain.